When a parent logs a bottle feeding and later reopens the log page, the feeding is stored and still blocks another entry at the same time. It is not shown anywhere on the page, though, so the parent cannot see what was already logged for the day. The server sends a ready-made summary line with such values (time, amount, unit) for sections that end in a summary block. That line should appear as a row in the section's summary after reopening, and the existing time-clash check on the bottle row should keep working.

Today the data source puts every stored value for the day on the first block of its section that stores the property. For the bottle section that is the type-53 data block. So on reopening the page refuses a second feeding at the same time, but nothing lists the feeding. The server already sends a summary string with a log-page value when the section has a summary block, and our parsing drops it. The fix is to let the parsed value carry that string. When a summary is present, the value is placed on the section's type-4 block for the same property, falling back to the data block if there is none. The summary line becomes the DataPoint's last field, where null went before. From there the manager probably has to hand the value on to the data block so the time check still sees it, and show the summary row. That part lives in other files and still needs a look.

I am not building the line on the client, because the server's wording (time, amount, unit) is authoritative and already formatted. Edge cases: values without a summary must keep landing on the data block as before. A section with a summary string but no type-4 block must not crash, which the fallback handles.

The bottle test needs a summary block, so it can no longer use the onlySection helper. It builds the section directly, with the 53 block and a type-4 block on property 604. After reopening it expects a row made of the stored time's HH:mm and " 120 ml". The summary rows sit below the bottle row and past the screen's end, so the test scrolls the recycler to the end while waiting for that row, then scrolls back. It still asserts that entering 60 is refused with the time-period error.